The login servlet keeps its FreeMarker data model in an instance field, and both doGet and doPost read and write it. Because one servlet instance serves concurrent requests, one request can overwrite or read another's model. Each request should build and use its own model.

LoginServlet declares a `SimpleHash model` field initialised to null. doGet reassigns it to a fresh `SimpleHash` on every request and then fills it, and doPost uses the same field. A servlet container normally shares one servlet instance across threads, so two overlapping requests race on that field. One thread's `new SimpleHash()` can replace the hash another thread is still filling, and a page could then render with mixed or missing values. The templates are also fields, but they are presumably loaded once at init and only read afterwards, so they can stay.

The simplest correct fix is to drop the field and declare the model as a local variable in each handler. In doGet it is created up front. In doPost it starts as null and is assigned inside the try, as the current flow probably expects. I prefer this to synchronizing the handlers because it avoids serializing every login. I have to check that no helper method reads the field. The other servlets that keep templateData or model as a field have the same problem and get the same treatment. A concurrency test should fire simultaneous GET and POST requests and check that each response renders only its own values.